RenderHolder builds its history view model through a factory from the separate history package. The other history components build theirs through app.history.ServiceFactory. RenderHolder should produce the same memoized view model, from the same inputs, through that shared factory, so the history wiring stays consistent.

Right now RenderHolder's constructor wraps a HistoryViewModelFactory in DoubleCheck.provider. It passes options' factory, the graph's contextHolder (read into a local typed as dagger.internal.Factory), firstProvider and tracker. BindingHolder builds its page provider through app.history.ServiceFactory, with the context holder cast to dagger.internal.InstanceFactory. That second parameter is probably declared as InstanceFactory, so a value typed only as Factory won't compile there. I'll switch the import and the construction to ServiceFactory and pass graph.contextHolder cast to InstanceFactory, matching BindingHolder. The other arguments keep their order and the DoubleCheck wrapping stays. The local contextHolder then goes unused here.

The cast happens eagerly in the constructor. If the graph ever supplies a contextHolder that is not an InstanceFactory, construction fails with a ClassCastException, not on first get(). I need to check how the graph populates that field. A test should construct RenderHolder against a real graph, confirm no exception, and confirm renderer.get() returns the same instance on repeated calls.